The serialization code in the HCI model package refers to its serializer types, descriptor builder, encoder and decoder through short names such as k23, sb2, jn4, uk5, m91, xr1, e16, dv2, qj and np6. Nothing about these names says what they are, so HCIGrid and the other model classes are hard to read, review or extend, and a mistake in a serializer slot is easy to miss. I want every model class to use clear, self-describing names for these types, with the serialized form and the decoding behaviour left exactly as they are now.

Today HCIGrid carries a hand-written serializer object. Its descriptor has five elements. nCols, nRows, type and itemL are registered with a false flag, and title with true. The companion's fieldSerializers array holds entries only for index 2, the HCIGridType serializer, and index 3, a list serializer wrapping HCIGridItem.HCIGridItemSerializer. The two Ints and the nullable String are named inline. deserialize either reads all five elements in order and sets the mask to 31, or loops over decoded indexes, ORs in one bit per element and throws on an unknown index. serialize always writes the four required elements and writes title only when it is non-null or shouldEncodeElementDefault says so. The logic is coherent. The trouble is that every type it touches goes by an opaque name. Nothing says that k23 is the serializer interface, that e16 is the String serializer, dv2 the Int serializer, qj the list wrapper or np6 the unknown-field exception.

That is the whole cause. Nothing misbehaves, but the file cannot be checked by reading it. A reviewer cannot confirm that childSerializers lines up with the descriptor, because the line reads as dv2, dv2, a cast, a cast, e16.nullable. So I will map each short name to a descriptive one. Serializable replaces the class annotation, KSerializer the serializer type, GeneratedSerializer the base of the serializer object, PluginGeneratedSerialDescriptor the descriptor builder, SerialDescriptor the descriptor type, Decoder and Encoder the parameters, IntSerializer and StringSerializer the primitives, ArrayListSerializer the list wrapper and UnknownFieldException the error. nullable and throwMissingFieldException already have readable names and stay as they are.

I will not restructure the serializer. I could fold the fieldSerializers lookups into direct references or drop the casts, but that would change shape as well as names and would make the rename harder to review. The serial name string, the element order, the optional flags, the masks and the conditional write of title all stay byte for byte. That includes the comment tying the four false flags to the required check on 15 in init. The only edits are to the type names and the imports.

The rename has to cover the whole package at once. HCIJourneyTrackPoint, SubscriptionConnection and HimAffectRequest import the same short names, and some also import qt, io0 or jo0, which map to BooleanSerializer, CompositeDecoder and CompositeEncoder. If one file is left on the old names, the package will either still carry both vocabularies or fail to compile. Some of the new names are imported from kotlinx.serialization and others stay under the talnolor package. I still need to check that each one resolves to a real declaration with the same meaning as the name it replaces, and in particular that ArrayListSerializer is the list wrapper that qj was.

I also need to watch the casts. fieldSerializers is now typed as an Array of KSerializer<*>?, and each use casts slot 2 or 3 to a concrete KSerializer. Those casts are unchecked, so a wrong slot would only fail at runtime. Because the slot contents do not move, the casts stay valid. childSerializers must still list, in order, IntSerializer twice, the two cast slots and the nullable String serializer.

A test should round-trip an HCIGrid with and without a title and confirm the encoded output is unchanged. It should check that the descriptor's serial name and element names are the same as before and that a null title is omitted. It should also confirm that input missing any of nCols, nRows, type or itemL still fails through throwMissingFieldException. Running the existing serialization tests for the other renamed models would catch any name that was mapped to the wrong type.